The external module classes set their type to bare numbers: 1000 for the payment gateway, 1001 for the fiscal printer, 1002 for loyalty. These magic values are hard to read and easy to mistype or collide. Each module's type should come from one named, shared definition so the codes are self-describing and kept consistent in one place.

Right now the PaymentGateway constructor assigns moduleType = 1000, and the loyalty and fiscal printer modules do the same with 1002 and 1001. The numbers mean something to whatever reads moduleType, but nothing in these classes says so. The fiscal printer even has a comment that the same code is passed to finishCheckResult and to the receipt processor, so one mistyped literal could quietly break matching. I'll point each constructor at a named constant in ExternalModuleType under the config package: PAYMENT_GATEWAY, LOYALTY, FISCAL_PRINTER. A central holder keeps all three codes side by side, so a duplicate is easy to spot, and any other place that compares against these codes can use the same names.

The constants must keep the exact values 1000, 1001 and 1002. moduleType is probably persisted or compared elsewhere, so changing a value would break existing data and callers. requestBase and actionPrefix stay as they are. Other code that still compares moduleType against raw literals needs a look, and ideally should switch to the constants too. A test should check that each module's moduleType still equals its old number, and that the three constants are distinct.